The login-related screens call shared helpers through single-letter names: ResUtils.f to read a string resource and SuperToast.k to show a toast. In the forgot-password screen this makes the validator messages, the mismatch warning and the countdown labels hard to read and easy to misuse. The helpers now have descriptive names, and the screen should use them. That means getString for strings and show for toasts, so it reads like its sibling screens. Behaviour must not change. That covers the same messages, the same validation rules, the same trimmed password comparison and the same countdown text.

This activity wires four EditHelper entries: email with the ".+@.+\\.[a-z]+" pattern, code with Validators.a(4), and both password fields with Validators.b(6, 40). Each takes its error text from ResUtils.f. When the trimmed passwords differ it calls SuperToast.k with another ResUtils.f string. The CountdownUtils it builds runs 60_000L with a 1000L step. Its labels are the get-code string and the reset-code string with "(%d s)" appended. All of these go through the opaque names.

The helpers are being given readable names. ResUtils.f becomes getString and SuperToast.k becomes show. The login, update-password and bind screens move over in the same sweep. Those screens also take getColor in place of ResUtils.a and ActivityManager.get().finishToActivity in place of ActivityManager.a().k. Here only the string and toast calls apply, so I swap each call one for one.

I could leave this screen alone or wrap the old names in local helpers, but that would leave two vocabularies across the login flow. Once the old names go, this screen would probably fail to compile. So I change every call site in this file and keep the arguments exactly as they are. The regex, validator bounds, countdown values, "(%d s)" suffix and preset-email handling all stay put. Editing the other screens and any callers elsewhere is part of the same job, and I still need to check that no ResUtils.f or SuperToast.k calls remain in the project.

There is nothing new to test in the logic. A check should confirm a few things. Each field still shows its own message when its rule fails. A mismatch between the two password entries, after trimming, still shows the reenter-password toast. The send-code button still counts down from the reset-code label and returns to the get-code label. A build that fails on any leftover old-name call is the main safeguard here.